The settings test reads the MIDlet's hard/easy setting through a field called speed. The CPU logic treats it as a difficulty level, so the name misleads readers of both the test and the game class. The name should match its meaning everywhere it is used.

In MainPRG, the int speed is not a pace. A value of 0 sets randomRange to 200 instead of 100 in shouldPassTurn. It also lets releaseLockRandom clear adjacentOnly when a random roll beats the odds. The settings screen saves it as "hard" = 1. That is a difficulty level, so I am renaming it to difficulty. I am doing the same for the misnamed turn logic around it. shouldPassTurn and dispatchByMode actually decide and aim the special attack, and passDecided is the once-per-turn latch for that choice. They become shouldUseSpecial, aimSpecial and specialDecided, and the comments are updated to match.

This is a pure rename, so behaviour must not change. I need to find every use, including persistence code that reads and writes the field, which still needs a look. SettingsTest reaches g.m.speed directly, so its three asserts must switch to g.m.difficulty or it won't compile. The test should still check these things: the default is 0, hard = 1 survives a restart, and leaving the options menu keeps 1.